The healthy-articles test checks only that tapping an article starts the web screen. It never checks that the page the screen loads comes from the local test backend and carries the article's text. A broken or off-machine address would go unnoticed. The test should confirm the article content actually loads.

Right now the test taps the first hot article and asserts that the next started activity is ShareWebViewActivity. Then it waits for the watch count to rise and checks the row and the server's clicknum. Nothing opens the web screen itself, so the URL it would load is never checked against this machine, and nobody fetches the page. I want to reuse the shared TestBackend helpers that the other screen tests now use. openWeb builds the web activity from the intent and returns the loaded URL, asserting it starts with the server's base URL. get fetches the URL, asserts a 200, and returns the body.

One ordering detail matters here. next() probably consumes the started intent, so I take it with peekNextStartedActivity before calling next(). The assertion should pin down a phrase from the article body, "离婚时，共同财产由双方协议处理". That proves the right article is served, and a generic page would not pass. The watch-count and clicknum checks stay as they are, after the page check.